Three test classes each carry their own copy of the helper that finds a view by its displayed text, and the copies disagree: the voucher tests' version also matches hidden views. The tests need one shared lookup that only matches visible views.

VoucherTest has a public static find(View, String) that walks the tree and returns the first TextView whose text matches. It never checks visibility, so it can return a view the user cannot see. ProgressTabTest and SectionsTestBase each define a package-level find that skips any non-visible view and its subtree. All three classes extend AppTestBase, which already skips non-visible views when collecting texts. So I'll put one protected static find in AppTestBase with the visibility guard first and delete the three copies.

For VoucherTest this changes behaviour: a match inside a hidden view now returns null. Any voucher assertion that depended on finding a hidden label still needs a look. The old method was public, so any caller outside the subclasses also needs checking. VoucherTest's TextView import goes, but ViewGroup stays because list still uses it. A test should pin down that hidden matches are skipped and that a visible match is found.